The app no longer builds against the updated vertical_life ads library. Its ads entry points were renamed, so `initAds` in `ZenvaRelApp`, which still uses the old builder and registry, fails to compile. Ad setup needs to use the library's current API. It must keep the same network code and keep fallback turned off, so ad behaviour stays unchanged.

Right now `initAds` builds a `ZenvaRelAndroidAds.Builder` with the application context and the "/YOUR_AD_NETWORK_CODE/" network code. It calls `setUseFallback(false)` and hands the built object to `AdProviderRegistry.getInstance().registerAd`. The ads library now exposes `AdConfig.Builder` and an `AdManager` singleton for registration, so those imports and calls no longer resolve. The account manager library has the same kind of rename: `OfflineModeInterceptor` is moving from `AccountService` to `AccountManager2`, which this class already imports.

I'll switch the two imports and the two call sites and do nothing more. I could wrap the library in a local adapter, but that adds a layer only to hide a rename. The builder is still constructed with the same two arguments and fallback stays false, so the config should match. I still need to confirm that `AdManager.registerAd` accepts what `AdConfig.Builder.build()` returns, and that it isn't lazy in a way that changes startup order. Other classes that reference the old ads names need the same update. A smoke test should check that the app starts and that exactly one ad config is registered, with fallback disabled.